The SimpleTimeZone code that parses a zone's rule string and computes the time of day for a daylight-time check uses bare numeric literals for unit conversions. Examples are 1000 to turn seconds into milliseconds and 3600000 for an hour. These magic numbers are repeated in several places and are hard to read. They could also drift apart from the class's existing notion of milliseconds per hour. The conversions should be expressed through named values so the intent is obvious. Behaviour must stay exactly the same: the same offsets, DST savings, transition times and daylight-time results.

Today the string-parsing constructor reads tokens for rawOffset, dstSavings, startTime and endTime as seconds and multiplies each by the literal 1000 to get milliseconds. The daylight check that builds a GregorianCalendar on a clone with useDaylight turned off does the same kind of thing. It computes milliseconds into the day as HOUR_OF_DAY times 3600000, plus MINUTE times 60000, plus SECOND times 1000, plus MILLISECOND. The logic is sound, but the factors are unnamed and duplicated, which is exactly what static analysis flags as magic numbers.

For the hour factor, the code already refers to millisPerHour, so I reuse it in place of 3600000 rather than adding a second name for the same quantity. I still need to confirm it is declared accessible as an int equal to 3600000. For seconds, I introduce a constant, MILLISECONDS_PER_SECOND, set to 1000, and use it in all five places that multiply by 1000. I leave the minute factor of 60000 alone for now to keep the change narrow. It is an obvious follow-up candidate, though.

Types matter here because the results land in int fields and an int local. The new constant should be an int, so every product stays int arithmetic exactly as before. Overflow behaviour and the values computed for very large offsets then remain identical. If millisPerHour turned out to be a long, the time expression would widen and would no longer compile into an int. That is a second reason to check its declaration before relying on it. The trailing comment about rawOffset being in milliseconds should stay attached to its line.

Because this is a pure refactor, tests should pin down unchanged results. Parsing a rule string should give the same getRawOffset and getDSTSavings values, and the same start and end times, as before. inDaylightTime should return the same answers for dates just before and after each transition. Those checks would also catch a wrong value in either named factor.